The login flow tests drive LoginActivity and VerifyPhoneOTPActivity through the phone-number and SMS-code path, but they never check whether those screens render cleanly. A broken or malformed screen passes unnoticed as long as the clicks and intents work. Each screen the test opens should also be checked for visible problems, so layout regressions fail the build.

Right now phoneNumberAndSmsCodeLogInAndOpenSetup builds LoginActivity with Robolectric, types the number, follows the started intent into VerifyPhoneOTPActivity, waits until PhoneAuthProvider has a sent code, and then fills and submits the OTP. Every assertion is about navigation or state. Nothing looks at the screens themselves. The other flow tests, for the start chain, setup wizard and dashboard, are getting the same treatment: an assertion that ScreenCheck.problems returns an empty list for each activity they open after the launcher. This test should do the same, so I import screencheck.ScreenCheck and assert List.of() equals its result. Comparing against an empty list rather than asserting true means a failure prints the actual problems.

Placement matters. On the login screen I check right after setup, before typing, so the check sees the screen as first drawn. On the OTP screen I check only after the wait for the sent code has finished, so the check runs once the screen has settled. List is probably already imported here, since the test already uses assertEquals; that still needs a look.